The date-of-birth picker listener used during registration is indented with four spaces. The sibling listener on the account-update screen is being moved to tabs at the same time. This one should match, so that both date-set listeners share one indentation style and later diffs stay free of whitespace noise.

DateOfBirthSetListener keeps a reference to the Register activity. In onDateSet it builds a GregorianCalendar from the picked year, month and day. It then formats that with register.dateFormat and writes the result into register.dobEdit. The logic is fine. The only problem is that the body is indented with four spaces. The matching DobDateSetListener for UpdateAccountInfo is getting tab indentation in the same pass, and leaving this one on spaces would keep the two near-identical classes inconsistent.

I am only changing leading whitespace: the field, constructor and override keep their content and order, so behaviour does not change. I am not merging the two listeners into one shared class. Their owners expose different fields, dobEdit/dateFormat against dobEditText/displayDateFormat, and a formatting pass is not the place for that. No test is needed beyond checking that the file still compiles. Other files may still need a look for leftover space indentation.